The route planning screen lists charging stations along the planned route, but those stations do not come from the same station data the rest of the app uses, so real city stations such as 国贸充电站 or 中关村充电站 never show up. The screen also gives no clear sign of when route and station loading is finished. A route that truly has no stations near it then looks the same as one still loading. Stations along a route should come from the app's real station data, still filtered to those near the route and ordered as passed. Once both the route and the stations have loaded, the loading state should clear, including when the count is zero.

Today the tests drive the screen through planToTianjin, which picks 天津市 as the end. It then waits until tv_charging_pile_num reads "3", because the only stations the screen knows are the Beijing–Tianjin highway ones: 京津高速马驹桥充电站, 廊坊服务区充电站 and 杨村充电站. Those names come from a source separate from the station data the app shows elsewhere, so a route inside the city finds nothing. I want the along-route search to use the real station set. Then the Beijing stations, 国贸充电站 with its 4 slow piles and 中关村充电站, are what a city route returns. The exact wiring of that data source is in the other files and still needs a careful look.

Changing the data breaks the test's way of knowing that planning is done. Waiting for a station count only works when the expected count is known and non-zero. The case I most want to cover is a route with zero stations near it, and there "0" may already be on screen before loading even starts. So the screen needs an observable end of loading. The ll_loading view must go to GONE only after both the route and the station lookup have finished. I would rather wait on that than poll tv_distance1 for text, which the distance test does now. I fold chooseEnd and the wait into one helper, plan, that takes a name and coordinates, and use it in all three tests.

The filtering rules stay the same: keep only stations close to the route, in the order the route passes them, and reverse that order when iv_switch swaps start and end. I re-pin them with city geography. From 39.9836, 116.3164 to 国贸 the list should be 中关村充电站 then 国贸充电站. After switching, 国贸充电站 comes first and et_start reads 国贸. For the off-route edge, I start at 39.908692, 116.397477 and plan east to 通州, where 中关村 lies about 9 km off the route and must be left out, leaving only 国贸充电站. For the past-the-end edge, a route to 东单 at 116.42 stops about 3.5 km short of 国贸 on the same line, so the count must be "0". This is also exactly the case where the new loading wait matters.

The first test no longer saves a location, so it runs from whatever start the screen uses when nothing is saved. The route to 通州 along latitude 39.9087 passes 国贸, and the test expects a count of "1". That only holds if the default start is probably west of 国贸 on that line. I need to confirm the default in the activity rather than assume it. After clicking the right side of the station's info window, the rerouted polyline's fifth point should be 国贸's own coordinates, 39.9087, 116.4605. That shows the route really goes via the chosen station.

The distance test keeps its expected values: "426" for the short hop to 东单 and "102.7" for 天津市. Tianjin stays there only as a long route for the kilometre formatting. It goes through plan too, which makes it depend on ll_loading clearing even when no stations are found near that route.

Outside this test class, the station source for along-route search has to change. The loading view has to be shown when planning starts and hidden on completion in every path, including an empty result and probably a failed lookup, or the wait would hang. Any fixture of highway stations that only served the old tests can probably go.